The schedule-service screen wires its email button and its two dropdown loaders (kms periods and service types) to classes with generic names like EstimateClickListener, ListCallback and ItemListCallback. Nothing in these names says which screen or which data they handle, so the code is hard to follow. The names should state their purpose clearly, and behaviour should not change.

In ScheduleServiceFragment, the email button gets an EstimateClickListener, fetchKmsPeriods reports back to a ListCallback, and fetchScheduleServiceTypes reports back to an ItemListCallback. Both callbacks implement ResultCallback<ArrayList<String>> and take the fragment in their constructor. Their names differ by one word, so a reader cannot tell which one fills the kms-period list and which fills the service-type list. "Estimate" also doesn't match a button whose id is btnEmail. The ExtendedWarrantyFragment has the same problem: its spinner uses a ListItemClickListener whose name hides that it handles the extended-warranty period list.

I will rename the classes in place to ScheduleEmailClickListener, ScheduleKmsPeriodsCallback, ScheduleServiceTypesCallback and EwPeriodItemClickListener. Each file is renamed with its class and constructor, and every construction site is updated. I won't merge the two near-identical callbacks into one class, because they probably update different views and keeping them apart keeps each result path explicit. Bodies, fields and constructor signatures stay the same, so runtime behaviour should not change. I still need to search for any other references to the old names, such as other fragments, tests or reflection, because a missed one breaks the build. No new test is needed. A build plus a quick check that the email button, service-type loading and kms-period loading still act as before covers it.